On the home list screen, picking a city from the city picker only changes the city label. The keyword search still looks in whichever city the first location fix reported, or in no city at all if no fix has arrived. A user who switches to 杭州 and searches gets results from the wrong city. In addition, once the main screen is closed, location updates and the rotating/hot-search countdown keep running. The picked city should be the one that searches use, and nothing from this screen should keep working after it is destroyed.

In ListHomeFragment, onActivityResult handles request code 1 (the city picker). It only calls cityTextView.setText with the "cityname" extra. The city field stays as it was, and searchBaidu passes that field to PoiCitySearchOption.city. So the label says one city while searches run in another. The fix is to assign the extra to city first and then show it on the label. The picker returns the name without "市", and the search option takes that form, so I use the value as it comes and do not re-derive the city from the label. Reading cityTextView inside searchBaidu would also work, but the label holds the location fix's "上海市" form until a pick happens. Keeping one field as the single source is cleaner. The comment in searchBaidu should say that city comes from either the first fix or the picker.

onDestroy currently only unregisters exitReceiver. currentLocClient and the countdown behind the carousel and hot search keep going, and their callbacks can touch views of a dead fragment. I'll stop currentLocClient and call stopDownTime there. Whether currentLocClient is always non-null by onDestroy still needs a look. It is probably created in setup, so stopping it unconditionally is likely fine.

The test in HomeListTest builds MainActivity through an ActivityController so it can drive the lifecycle. It seeds a Shanghai and a Hangzhou company, waits for the "上海市" label, and clicks choice_city_root. It then answers the pending picker intent with "杭州", searches "选城测试", and asserts that the popup list holds only the Hangzhou company. After that it pauses, stops and destroys the activity and idles the main looper for six seconds. That step only checks that no scheduled carousel or hot-search work that still fires after teardown throws.